The little-sugar assistant's local welcome message is stamped with the current time when it is inserted. Because the screen's refresh uses the newest local insertDt, server notices dated earlier stay hidden. The welcome text is also stored as plain text. It should sort before the notices so they appear, and its content should be stored as JSON text.

Today the welcome model gets its insertDt from getStringDateByMillionsNow(). As I understand it, IndexSugarLittleAssiNew takes the newest local insertDt as its refreshDt. A welcome inserted "now" therefore becomes the newest row, and the server's notices from before that moment probably never get fetched or shown. The simplest fix is to date the welcome at the account's registration via ConfigUserManager.getRegisterDt(). That is earlier than any notice the server could hold for this doctor. An alternative would be to change how refreshDt is computed, but that touches the screen's sync logic; changing the welcome's date is more local.

The registration date may be empty or in an unexpected format. I trim it and accept it only if it is exactly 19 characters, which I take to be the full date-time string. Otherwise I fall back to the current time. msgContent becomes {"text": ...} with the word. That is probably because the adapter parses content as JSON, like the server's rows. showContent stays the plain word. A test should open the assistant after login and check that the server's notices appear.